The carousel video row on the home page has several reliability problems. After the view is detached and reattached, it stops reacting to the "back to home" event. Template data without a `data` section crashes it while it builds. A "back to home" event that arrives when the header has no video player also crashes it. And if the last row still waiting to load fails instead of succeeding, the list is never refreshed, so the page can stay stuck. The 4K home row has the same row-error gap. All of these should work without crashing or hanging.

Today the constructor registers the view with EventBus, and `onDetachedFromWindow` unregisters it. The comment there says plainly that a reattached view gets no more `BackHomeEvent`s. I'll register again in `onAttachedToWindow`, guarded by `isRegistered`, because the constructor has already registered before the first attach and registering twice would probably throw. I'd rather keep the constructor registration than move it, so a view that receives events before it is attached behaves as it does now. The comment needs rewriting to match.

The two crashes are plain unguarded chains. `initRecyclerView` calls `templateData.getData().getBanner()` without checking `getData()`, although the body check a few lines later already does. I'll build `headerView` only when the data exists and leave it null otherwise. The event handler already checks `headerView != null`, and `isShowVideo` goes through a null-checked `getHeaderView()`. Other users of `headerView` still need a look. In `onEventMainThread` I'll also check `getmVideoView()` before calling `toggleFullScreen` and `hideVideo`, since the header may have no player.

For row errors, `onGetRowOnError` only stores `false` in `rowLoadState`. The refresh probably happens when the state map fills to `rowCount`, and an error on the final pending row never triggers it. I'll note whether the row was absent before the `put`, and call `rowAdapter.notifyDataSetChanged()` only when it was new and the map size now equals `rowCount`. Checking for absence means repeated errors on one row, or a retry of a row already recorded, won't notify again. `Home4kModelView.onGetRowOnError` gets the same treatment on `rowLoadedFlags`.

Tests should cover these cases. A detached and reattached view should still handle `BackHomeEvent`. Null data should build without a crash and leave `headerView` null. An event with no video view should not throw. An error on the final pending row should refresh exactly once, and a second error on the same row should not refresh again.